On the ticket payment screen, when loading a flight detail or starting a payment fails, the app hangs. The progress indicator shown at the start of the request never goes away and the user gets no error. The request error callbacks in the payment presenter do nothing at all. Any failed request, whether a network problem or a server error, should end the progress state and show the user a readable error message, the same way other screens report failures. That way the user knows what happened and can retry.

Right now `loadFlightDetail` and the sibling loaders each call `view.onProgress(null)` before subscribing through `repository`. Each one then hands over an `ApiCallback.Listener`. Its success path reports to the view, but its `onError(ApiError)` is an empty body. The payment branch has the same shape: the `RequestPayment` case and the cases 722 and 721 also swallow errors. The comment above `onProgress` says the progress is ended by `onSuccess` or `onFailure` "only when a response arrives". That wording describes the bug rather than justifying it. If the call errors out, nothing ends the progress and the user is stuck on a spinner with no feedback.

So the cause is plain. The view contract relies on `onFailure` to close the progress state, and the presenter never calls it on the error path. In every error callback I want to call `TicketPaymentPresenter2.this.view.onFailure(...)` with a message taken from the `ApiError`. I'll use `ScreenApiCalls.message(error)` to turn the error into user-facing text. Other presenters probably already go through that helper, so messages stay consistent across screens. I still need to check that it handles every `ApiError` kind and never returns null. I'll also fix the comment so it says progress ends when the request completes, success or failure.

I considered a few other ways to do this. One is a shared abstract listener that implements `onError` once, which would remove the nine copies. But the listeners are anonymous classes typed to different response models, and each call site is small. Adding a base type means touching `ApiCallback`'s hierarchy for little gain, so I'd rather keep each handler explicit and local. Another option is just hiding the progress without a message. That would stop the hang but still leave the user guessing. And since `onFailure` already ends the progress, a separate hide call would be redundant.

There are a few edge cases. An error could arrive after the screen is gone. The subscriptions are collected in `compositeSubscription`, which is probably cleared on detach, so late callbacks should not reach a dead view. I need to confirm where it is unsubscribed. Each request should also produce exactly one terminal call, `onSuccess` or `onFailure`. I should make sure no success path also triggers failure or leaves progress dangling. The payment switch returns after each case, so only one request is in flight per call. The handlers reference the outer `view` explicitly through `TicketPaymentPresenter2.this`, which avoids any ambiguity inside the anonymous classes.

Nothing else needs to change. The view interface already has `onFailure(String)`, judging by how the comment describes it. The repository signatures stay the same, and the success handlers are untouched.

For tests, I'd stub the repository so each loader and each payment branch invokes the listener's `onError` with a known `ApiError`. The test then checks that `view.onFailure` is called once with the text `ScreenApiCalls.message` produces for that error, and that the success callback is never called. It should cover all nine paths, including cases 722 and 721 and the `RequestPayment` branch. A companion test should confirm that `onProgress(null)` is still called first, before either terminal callback.